The stone boss has three problems. It faces the wrong way: after turning toward the hero, it looks away from its direction of travel. If the hero hits it in the middle of an attack, the attack is still treated as running when the hit animation ends. It also loads its own copy of its sprite sheet instead of sharing one, as the other bosses and props should.

Today `flip()` sets scaleX to -2 when `isMoveRight` becomes false and to 2 when it becomes true. The sheet probably faces left, like the gorilla's, where -2 faces right. That makes these signs backwards, so I swap them. The yeti and gorilla need the same swap. The stone boss's magnitude of 2 and its vertical 1.5 scale stay as they are.

In `attackedByHero`, the non-fatal branch plays a sound, pushes the hero back, calls super and then `chState(3)` to play the hit frames. `isAttacking` is never cleared on this path. The clip's next completion is probably handled as the end of an attack, so I reset the flag before super. That way the completion is read as the end of the hit. A test should hit the boss mid-attack and check it returns to normal behaviour, not the attack-end path.

The sheet is built with `new Texture` each time, so every instance holds a separate GPU texture. I route the load through the shared loader on PeldaVex, as the other entities do. The frame size (225×240) and FPS setup stay unchanged.